Several "Self" screens send users back to the HomeActivity tab with a hard-coded tab number 4. These include the download screen and its siblings for collects, tracks and concern. If the tab order changes, each screen has to be found and edited by hand. The target tab should be defined once and shared by all of them.

In SelfDownloadActivity, the bottom-button handler builds an Intent for HomeActivity and puts the literal 4 under the "to_tab_indext_page" extra. It then starts that activity and finishes itself, so the screen does not stay on the back stack. SelfCollectActivity and SelfTracksActivity do the same with the same literal, and SelfConcernActivity also starts HomeActivity with that literal but does not finish itself. Nothing ties these four copies together, so they can drift. The project already keeps shared values in Consts (for example sUPDATE_RECOM_CONCERN_TAG), so I'll add a tab-index constant there. I'll import Consts in each activity that lacks it and pass the constant. SelfConcernActivity already uses Consts.

I'm leaving the extra key as it is, misspelling included. HomeActivity presumably reads it by that exact string, so renaming it would need matching edits there. That still needs a look. The constant must hold 4 so behaviour stays the same. A test should check that tapping the bottom button still opens HomeActivity on that tab and closes the current screen.